The meeting start-to-stop test logs in through TestServer and then logs the chair node in a second time through PGSdk with a group name, putting the node into a different mode than a real user's session. The test should run the meeting on the node exactly as the normal login leaves it.

Right now meetingFromStartToStop calls TestServer.login("user") and then calls PGSdk.login again with the chair's device id, user name, server host and port, a 10000L value and "meeting_1", followed by TestServer.idle(). The comment says this is done so peer messages go out in group mode. So the meeting under test runs on a node that was set up differently from what a real user gets after logging in. That can hide faults in the real login path, or depend on a setup that production never has.

I drop the second login and the idle that waits on it, along with the now unused PGSdk import. The chair then stays as the login started it. The P2PSdk fixes I make alongside (request-type check for broadcast cancel, null-tolerant video class name comparisons, using the request's own class name on failure) probably help the plain node path behave. The test should still carry a meeting from start to stop with recording enabled.